The TT banner ad utility behaves inconsistently towards its caller. For express banners, onShow fires twice: once as soon as the ad loads, before anything is attached, and again after rendering. When the last slot fails to render, or fails to load in the non-express path, the caller is never told that the banner is hidden, and on render failure the container keeps stale views. Each new load also leaks the previously held ad. Repeated teardown destroys the same ad again. Callers need onShow exactly once after rendering, onHide on final failure, and clean ad lifetimes.

Right now, when the express load succeeds, the code stores ads.get(0) in the static mTTAd, binds listeners, calls render(), and then immediately invokes bannerAdCallback.onShow(). The comment admits onRenderSuccess fires it again, so callers see onShow twice, the first time before the view is attached. Whatever ad mTTAd held before is simply overwritten, never destroyed. onDestroy destroys mTTAd but leaves the reference in place, so a second call destroys the same object again.

The failure paths are uneven. In the non-express onError, a failure on the last slot, meaning error equals adType.length - 1, only clears flBannerAd and never tells the caller. In onRenderFail, the last slot does nothing at all, so the container keeps its children and there is no onHide. According to the BannerAdCallback contract, onHide covers only a dislike or a failed load on the last express slot, so it does not cover these cases. That interface's doc comment should be updated to say onShow fires once after render and onHide fires when the last slot fails to load or render.

Here is the fix. I drop the early onShow and leave onShow to the render-success logic in bindAdListener. Before assigning a new ad, I destroy the old mTTAd if there is one. In onDestroy, I null mTTAd after destroying it. On the last slot in onRenderFail, I clear flBannerAd and call onHide. On the last slot in non-express onError, I add an else branch that calls onHide. Each call is guarded by a null check on bannerAdCallback. I prefer destroying at load time over relying only on onDestroy because mTTAd is static and every load replaces it. The interstitial and native utilities share the same static-ad pattern and need the same destroy-then-assign and null-on-destroy treatment. The interstitial's onRenderSuccess should also show the ad it was bound with rather than whatever mTTAd currently is.

Tests should check four things. onShow fires once per express load and only after render success. onHide fires exactly once when the final slot fails to render or to load, and the container is empty afterwards. Non-final failures still hand off to BFYAdMethod.showBannerAdError with error + 1. A second load destroys the first ad, and calling onDestroy twice destroys it only once.